The shared click listener that drives many buttons across the app (sample-artist link, split-track result actions, backing-track playlist and musician rows, refresh, the musicstax links) still points at helpers, view holders and fields under their old names. Those have since been reorganized and renamed, and on the list-row holders the field called "listener" actually carries the clicked item. The listener should work against the current classes and field names, with every button behaving exactly as before: the same links open, and the same callbacks fire with the same objects.

Right now ActionClickListener switches on an action id and casts its target to whatever owns the button. Several branches reach into other classes by name. Cases 0, 25 and 26 open a fixed URL through BrowserUtils.openUrl. Case 2 casts to SplitTrackOptionsDialog and checks whether the clicked view is its actionButton before running the split task. Cases 7 through 10 read fields off MultiItemViewHolder and TrackViewHolder. The imports also pull PreviewListener from the preview package.

The problem is naming drift. The URL opener, the split-track result UI, the preview listener and the holder fields now live under different names and packages. This file still uses the old ones, so it no longer lines up with the rest of the code. The holder fields are the worst part. Today the branch reads "extra" to get the BackingTrackActionListener and reads "listener" to get the BackingTracksPlaylist or Musician. That is backwards from what the names say. The reorganized holders call the callback "listener" and the bound object "item", and the sibling code already uses that convention: the album holder in TrackListAdapter sets albumViewHolder.listener to the action listener.

I only want to retarget references, not change behaviour. Concretely:
- Cases 0, 25 and 26 call StatusBarUtils.openCustomTab with the same URL strings and the same Context or Activity argument.
- Case 2 casts to SplitTrackResultFragment and compares against actionView. It still reads activity and result off that object and leaves the rest of the branch alone.
- Cases 7, 8 and 9 take the callback from .listener and the payload from .item. They keep the null check on the callback and the same casts: BackingTracksPlaylist for 7 and 8, Musician for 9.
- Case 10 reads TrackViewHolder.listener and still calls onRefreshRequested.
- The PreviewListener import moves to viewsupport.

I could have kept the old field names and added aliases, or left the swapped meanings in place. That would carry the confusing "listener holds the item" pattern forward, so I'm following the holders' new names instead.

There are edge cases to keep intact. The null guard must stay on the callback, not on the item. A holder bound without a listener should still ignore the click, exactly as it does now. In case 2, only the action view may trigger the task; every other button in that fragment just falls through to the dismiss. If I compare against the wrong field, the task will either never run or run on every button. I also need to confirm that openCustomTab accepts a plain Context, because case 0 passes an Activity while 25 and 26 pass a Context. I should also check whether it behaves acceptably when no custom-tab provider is installed, since this branch used to go through a generic URL opener.

Beyond this file, everything that constructs these holders and the result fragment must populate listener and item under the new names. Otherwise these branches will silently see null and do nothing. I still need to check the adapters that create MultiItemViewHolder and TrackViewHolder, and the split-track list screen that shows the result fragment. Other callers of the old URL helper and the old PreviewListener package probably need the same update.

A test should pin down these behaviours:
- Case 7 or 8, with a holder whose listener is a mock and whose item is a playlist, calls onBackingTracksPlaylistClicked with that exact playlist.
- Case 9 forwards the Musician to onMusicianClicked.
- A null listener produces no call.
- Case 10 triggers onRefreshRequested.
- For case 2, clicking actionView starts the split work, and clicking any other view only dismisses.
- Cases 0, 25 and 26 hand the URL helper the exact URLs they carry today.